The home navigator configures CommonDialogFragment through method names the dialog does not define: one to set the title, description, button text and custom image URL, and one to set the button click listener. Those calls have nothing to bind to. The dialog should accept both calls so the home screen can show and wire it up.

CommonDialogFragment already has setContent(title, desc, btnDesc, customImgUrl) and setButtonListener(listener). Both return the fragment, so calls can be chained. The home navigator probably calls these same operations under other names, FoldNotifyCaptioning and FullSucceedBaseball. Those names are unclear, but the caller depends on them. I could rename the existing methods or edit the navigator instead. Renaming would break every current caller of setContent and setButtonListener. The task is to keep the navigator's names working as they are.

So I add two thin public methods that delegate to the existing ones and pass their return value through. That keeps chaining and keeps one source of truth for how content and the listener are stored. Null strings or a null listener behave exactly as they do in the originals. A test should show that each alias returns the same fragment instance and leaves the same state as the method it wraps. I also need to check that the navigator's argument order matches title, desc, btnDesc, customImgUrl.